When a user on the bill screen taps to chat and the "getphone" response has no "data" object, or lacks the username, nothing happens. No chat session opens and no message appears. The user should see the usual network error so the tap doesn't seem ignored.

Right now the "getphone" branch in BillFragment parses the response with optJSONObject("data"). If there is no data object, res is null and res.getString throws. If the username key is missing, getString throws as well. The catch block is empty, so the P2P session never starts and the screen gives no feedback at all. The cause isn't the parsing; it is the silent catch.

The smallest fix is to call showToast(BaseApi.NETWORK_ERROR) in that catch and update the comment above to match. I could add explicit null and key checks, but any of them would end in the same toast, and the catch already covers every failure along that path, including nickname or phone_msg lookups. Other screens that swallow these parse failures need the same treatment for consistency. A test should feed a "getphone" body without data, and one without username, then check that the network-error toast shows and no session starts.